When a mini app reports the "location" state, the navigator option menu swaps its more-icon to the location glyph and starts a blink animation. That state callback may arrive off the main thread, and touching views there can crash or misbehave. The icon update and blink should happen on the main thread.

Right now the state handler in MiniAppNavigatorOptionMenuView reads the action. If it equals "location", it fetches the icon_Y_miniprogram_location string, sets it on moreIcon, then cancels and restarts the blink animator, all inline on whatever thread delivered the state. The cancel-before-start matters: it makes the blink restart from alpha 1 when the state repeats. I don't control which thread those callbacks use, and both setText and the animator calls need the UI thread.

ExecutorUtils.runOnMain is the simplest fit, so I wrap the whole location branch in a Runnable passed to it and move the code inside unchanged. The action check stays outside, so other actions still skip the post. Inside the anonymous class I qualify fields as MiniAppNavigatorOptionMenuView.this. Whether runOnMain runs inline when already on main still needs a look, since that affects ordering. A test should deliver a location state from a background thread and check that the icon and the blink update on the main thread.